The body scale detail charts show wrong results. The heart rate chart never shows as normal, even for a reading in the healthy band. The muscle chart places its marker using the wrong value. Subcutaneous fat in the "high" band is flagged as normal. Users see misleading health status, so each chart's value and normal flag must match the reading.

In the heart rate chart builder, the last step before returning calls chartData.setIsNormal(false) after the invalid-data check. So any normal status worked out earlier in that method is probably overwritten, and every heart rate reads as abnormal. I'll drop that forced call rather than add another one. Whatever decided the status earlier, or the default, then stands. I should check how a missing heart rate shows, since noMeasurement together with mHeartRate == 0 still triggers setInvalidData(labels[1]). In the muscle builder, the chart is built with muscle as its value. The range and the labels built from range are probably in the same units as mMassValue, so passing mMassValue lines the marker up with the bands. I need to confirm what muscle holds and whether anything else still uses it.

The subcutaneous fat check treats both subcutaneousNormalLabel and subcutaneousHighLabel as normal. That matches the muscle rule, where high is good, but for fat high is not healthy. Only the normal label should count. Tests should cover three cases: a mid-range heart rate reports normal, the muscle chart's value equals mMassValue, and a high subcutaneous reading reports not normal.